Several helper fields on Creature have names that do not match what they hold. healCtrl holds the damage-number list, guardCtrl holds status flags, buffCtrl holds the auto-hunter, and skillCtrl holds the buff manager. This makes combat code misleading to read. The fields should be named after their real roles, with every use kept working.

Today AttackHandler pushes a DamageNumber through owner.healCtrl. It checks flag 3 through owner.guardCtrl.enabledFlags and clears waypoints through owner.buffCtrl. Npc.initHelpers shows the real types: DamageNumberList, StatusFlags and AutoHunter. So the names describe the wrong job. The same holds for attackCtrl (AreaSensor), skillCtrl (EffectManager), animCtrl (FrameRange), aiCtrl (Trail), effectCtrl (AttackHandler) and dropCtrl (DelayedEffect). I'm renaming the fields on Creature to sensor, hunter, buffs, damageNumbers, statusFlags, shake, trail, attackHandler and delayedEffect. I could add accessors or keep aliases instead, but that would leave two names for one object. A straight rename is cleaner. statCtrl, moveCtrl, obstacles and stateMachine stay as they are.

This is pure renaming, so behaviour must not change. The same conditions and calls just go through new field names. Every reference has to move together: AttackHandler, Npc, AutoAttacker, FightTest, and probably other users I still need to grep for. One spot needs care in the test. It reflects on the damage-number list's "items" field, so it must read through damageNumbers. The existing fight tests should pass unchanged apart from the field names.